The long-press options dialog in MyPicturesFragment builds its open, delete and cancel listeners by referring to the fragment through its full package path. This ties the code to one package, so moving or reorganising the fragment's package breaks the build. The dialog should keep working wherever the class lives.

Inside the long-press handler, the anonymous listener needs the enclosing fragment, so each of PictureOptionClickListener, DeletePictureClickListener and CancelDialogClickListener gets `app.image.MyPicturesFragment.this`. That qualified outer-this is legal Java, but it names the package. If the fragment's package declaration changes, and the other changes around it probably do this, those three expressions no longer resolve and compilation fails. A qualified this only needs the simple class name, because the enclosing class is always in scope from inside its own body. So `MyPicturesFragment.this` means the same instance and does not depend on the package.

I'll use the simple name at all three call sites rather than chase a new full path, so a later move doesn't repeat the problem. The listener constructors and their arguments (position, imageUri, optionDialog) stay as they are. I still need to check for other package-qualified references to the fragment in the file and the project, and that the listener classes are imported correctly from wherever they end up. A build check is the main guard. A quick test should confirm that open, delete and cancel still act on this fragment and close the dialog.